The bouncer middleware actor factories, including the one that assembles the BouncerActorList from eight actor providers, are typed against dagger.internal.Factory. The rest of the wiring they plug into is probably built on the project's own provider and factory contracts (KQ3 and do1). As things stand, these classes only accept factories of that one kind and only present themselves as one, so they cannot be handed ordinary providers or consumed as the project's factory type. They should fit those contracts and keep their lazy behaviour: no actor or dependency is obtained until get() runs.

Today ActorsBundleFactory implements Factory<BouncerActorList> and keeps eight Factory<...> fields, one each for DeleteAccountActor, GetClientTokenActor, VerifyResultActor, FinishRegistrationActor, ProcessEventActor, RouteActor, RestartActor and ReloginActor. Its constructor and the static create() take the same eight Factory parameters and simply store them. Per its comment, it holds providers rather than actors, so nothing is built until get() runs. The per-actor factories (ProcessEventActorFactory, RouteActorFactory, DeleteAccountActorFactory, GetClientTokenActorFactory, ReloginActorFactory, FinishRegistrationActorFactory) follow the same pattern for their own dependencies.

The need comes from the types at the boundaries. A field typed Factory<X> is narrower than what a dependency slot needs. All the class does with it is ask for a value later, so any provider would do. Requiring Factory means the wiring can only pass in other Factory instances, and implementing Factory means the class is only visible as that type. The surrounding code probably expects its own contracts: KQ3 as the plain provider type for inputs, and do1 as the factory type a class like this implements. The names are unclear in meaning, so I have to go by how they are used. I also still need to check that do1 is a KQ3, or at least that both expose the same get() that the bodies already call.

My plan is to type every stored dependency and every constructor and create() parameter as KQ3, and to have the class implement do1. Inputs then accept the broadest provider form and the output matches the factory contract. The other option the code suggests is to keep Factory and add adapters where it is wired up. That would spread conversion code across every call site and leave two parallel contracts in the same package, so I prefer to change the types in place. Field names, parameter order and the order of arguments in create() stay exactly as they are, so positional callers keep lining up.

This cannot be done in one class alone. Each actor factory in this package gets the same treatment, so that an instance of, say, RouteActorFactory, being a do1, can be passed wherever ActorsBundleFactory wants a KQ3<RouteActor>. VerifyResultActor's and RestartActor's factories are not covered by what I have gone through so far, so I still need to check them. The same goes for the component or module code that calls these create() methods, which must now pass KQ3/do1 values. Any remaining import of dagger.internal.Factory in this package should go.

On edge cases: laziness has to survive. get() must still call each provider's get() only at that moment, and the constructor and create() must never touch them. Whether each get() returns a fresh list or a shared one depends on the scoping of what is passed in, and I should not change that here. Null providers were not guarded before, and I am not adding a guard now.

A test should build ActorsBundleFactory through create() using eight counting stub providers. It should assert that none of them is invoked by construction. It should then assert that one call to get() invokes each provider exactly once, and that the returned BouncerActorList carries the stubbed actors in their matching places. It should also check that the result can be assigned to do1<BouncerActorList>, and that each actor factory can be passed as a KQ3 argument.